When the note screen is recreated, for example after a rotation, a second teach or test fragment is opened on top of the one the system has already restored. The restored fragment should be kept, and the toolbar title should still match the screen type, so that state is not lost or duplicated.

Today goToNoteFragment always calls openNoteTeachFragment or openNoteTestFragment when fragment_type is 1 or 2. On a fresh launch that is correct. After a recreation, though, the fragment manager has already put the old fragment back in R.id.main_container before this runs, so we add a new fragment alongside it and lose the restored one's state. The toolbar text is not saved the same way, so it still has to be set each time. I'll check findFragmentById(R.id.main_container) once. When it is non-null, I skip opening a fragment but still set mToolbar_text. Checking for a saved Bundle instead would also work, but the container check covers the real cause directly. Other values of fragment_type still add nothing and leave the title unchanged.

A test should launch type 2 and save state. It should then destroy the activity and rebuild it with the saved bundle. It should assert that the fragment restored in the container is the same instance afterwards and that the toolbar shows test_title.